When the map looks up details for a tapped service place and the lookup comes back with no result, the app should stay quiet and show no toast. Today this case is not guarded by a test, so a broken or empty popup could slip back in unnoticed.

In ServiceJobsTest the map scenario already checks that tapping a marker shows a toast with the address, the name and the phone number. Nothing covers a detail lookup that finds nothing. The map's detail listener probably builds the toast from whatever comes back. For an unknown place it would then show an empty or partly built message, or fail outright. The handler needs a check for a missing result before it builds any text. I still need to look at how the fake search answers an unknown uid.

To pin this down in the test, I call map.poiSearch.searchPoiDetail directly with a uid such as "gone", which matches no place. I do that rather than tapping a marker, because every marker stands for a real place. Before the call I record ShadowToast.shownToastCount(). Then I idle the main looper so any posted callback runs, and assert that the count has not changed. I put the check after the successful tap so it runs against the same live map, before the location is torn down.